SoundManager no longer lines up with DeviceManager, which now hands out its sound data through an accessor instead of a plain property. The command reply can also come back without a decoded body. Sound actions should keep resolving and sending, and callers should not assume a reply body exists.

Right now getActionBean reads DeviceManager.soundData directly. It walks featureListActionBeanList and returns the first entry whose actionKey matches; a null soundData or list gives null. DeviceManager is moving to getter functions for its state, as other views do with getVideoHistory and getVolume. So I switch this lookup to the getter and keep the same first-match, null-tolerant behaviour. I don't want a local cache here, because it could go stale.

sendCmd currently gives its callback a ControlCallbackBean<SendCmdDealBean> with a non-null body type. The reply data can probably be absent, so I make the type argument nullable to match. Every caller inside SoundManager then has to handle a missing bean instead of dereferencing it, and the command layer that builds this callback still needs a look so the types agree.

A missing key still means nothing is sent and the callback never runs. Tests should pin down three things: the first matching action is returned, null sound data gives null, and callbacks cope with a null body.